The notification loading code sets view visibility with bare integers such as 0, 4 and 8. Each call leans on a nearby comment to explain that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. A reader has to trust the comments, and nothing ties a literal to its meaning. Visibility should be expressed with the standard Android view constants so that intent is plain at each call site. The comments that only decode numbers should go away. Behaviour must stay exactly the same.

In NotificationLoadTask3, the post-execute path does one of two things. If the pending state equals the phase, meaning no media was flagged, it hides the media container with 8 and shows the auxiliary container with 0. Otherwise it shows the media container with 0. After that it sets the progress view to 4 so it keeps its space, starts a fade-in on the view container, and shows it with 0. The pre-execute path resets the pending state, clears the gallery, sets the view container to 8 and the progress view to 0. The only thing explaining these numbers is the comments. One comment says "8 = GONE", another says "4 is INVISIBLE".

I will replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. That means importing android.view.View, which this file does not import yet. The constants have exactly the values the literals had, so the compiled behaviour does not change. It is a readability fix, not a logic fix.

I could keep the literals and just tidy the comments, but that still leaves meaning resting on prose. I could add local named constants, but that duplicates what the framework already gives. The framework constants are the obvious choice. The comments that only decoded numbers get trimmed, while the parts that explain why stay. For example, the comment still says INVISIBLE keeps the progress view's layout space, and that the no-media case hides the main container and shows the auxiliary one.

The same pattern appears in the sibling tasks and in NotificationDetailUpdater, so I will treat them the same way. In NotificationLoadTask7 there is also a comparison of getVisibility() against 0, and that should become View.VISIBLE as well. It is worth searching the rest of the project for setVisibility or getVisibility with numeric arguments. I should also check for the raw 0x10a0000 animation id next to android.R.anim.fade_in, though converting that is outside this task.

There is no new behaviour to test. A test or manual check should confirm that the same views end up GONE, INVISIBLE or VISIBLE in both the media and no-media branches, and that the pre-execute state is unchanged.